In AppComponent, the six app-wide state providers are still each written out by hand as zzgdp.zza(Object::new): flagsProvider, requestMonitorProvider, offlineConfigProvider, loadStateProvider, rewardStateProvider and muteStateProvider. A nested class already has a short helper for the same pattern, but it is private to that class. The six declarations should read as plainly as the nested ones, with a note saying what they are. Behaviour must not change.

Today the nested class holding n, n0, o and the other fields has its own private static service() that returns zzgdp.zza(Object::new). The outer class declares six Object providers for app-wide state and repeats the same call inline six times. Although the helper is private to the nested class, the outer fields could reach it under Java's rules only by qualifying it with the nested class's name, so the repetition stays. I'll move service() out of the nested class and make it a private static method of AppComponent. The nested class still compiles because a nested class can reach a private static member of its enclosing class. Then the six outer providers can use service() too. I'll add a short comment saying these are app-wide states that no ad reads from, so each gets one object.

I'm moving the method rather than copying it so there is one definition and nothing can drift between two. Making it package-visible would widen the class's surface for no gain. Each call still goes through zzgdp.zza with Object::new, so each field still gets its own memoised provider. Declaration order doesn't matter for a static method, so putting it at the end of the class is fine. A test could check that zzb() on a provider such as flagsProvider returns the same instance each time, and that two different providers return different objects.